In the pending order card list code, two helpers are still free functions that take their subject as an argument: `pendingOrderCardItemRO(item)` and `openPositionCount(model.vo)`. The neighbouring mappers are extension functions. These helpers should be called as extensions on their receivers too, so the mapping code reads the same way throughout.

`pendingOrderCardListRO` is already an extension on `PendingOrderListVO`. Inside it, each item is mapped by passing it to `pendingOrderCardItemRO(item)`. The analytics code in `pendingOrderCardListUserAction` computes `NumOpenPositions` through `openPositionCount(model.vo)`. Both helpers take a single subject, so making them receivers lets the call sites read `item.pendingOrderCardItemRO()` and `model.vo.openPositionCount()`. That matches the surrounding style. Keeping the old free functions as wrappers would leave two ways to do the same thing, so I'd rather convert them outright.

The helper declarations live elsewhere, so their signatures need converting there. Any other callers across the project also need a look and an update. `openPendingOrderCount(model.vo)` sits right next to the changed call but keeps its current form for now, which leaves that spot a little inconsistent. Behaviour should not change. Existing tests for the mapped card items and for the analytics params should still pass, and they should pin down that the open position count reported is the same value as before.